Two replication-status answers from the SRA are wrong today. If a sync is requested for a source device whose checkpoint is still running, a second checkpoint gets started. It should instead return the sync that is already in progress, along with a warning. Also, a Sync-mode volume pair that is paused is still reported as complete, when it should show as in progress. Both problems make SRM misjudge whether the data has actually replicated.

Today the sync workflow handles a source device with an unfinished checkpoint the same as any other device: a repeated syncOnce on SOURCE_DEVICES makes a new sync id instead of reusing the one in flight. For Sync-mode pairs, the status path appears to look only at the replication mode, so a NULLSYNC id always comes back "complete", even when the volume pair has paused set to true. I plan to change the sync handler to look for a checkpoint that is still in progress on the device first. If it finds one, it returns that DeviceSync id and adds a Warning with code 500 to the SourceDevice element. I will also change the status evaluation so that a paused pair is reported as inProgress. Both of these are in files other than the test, and the exact placement still needs a look.

In the test, the existing assertions leave device 1 with sync id "2" in progress and device 2 as NULLSYNC-2 complete. After a second syncOnce, I will assert that device 1 still reports id "2" and carries a Warning with code 500. In the querySyncStatus test, I will use editClusters to set paused on the first volumePair of the second volume. I will then query NULLSYNC-2 for device 2 and assert that the status is inProgress and not complete.